The activation energy for nucleation diffusion in `Phys.diffNucl` is built from alloy coefficients and exponents that are written directly into the formula. This covers the base term, the carbon saturation term, and the Mn, Si, Mo, Ni, Cu, Cr, Nb, V and Ti terms. To calibrate the model against new steels, someone has to edit the physics code. These parameters should be tunable in the same place as the model's other calibration values, without touching the formula itself.

Right now `diffNucl` computes Q as half of a sum. The sum has a base energy of 310000, minus a carbon term 270000*(1-exp(-0.394*c)), plus a power law for each alloying element. The coefficients run from 0 for vanadium to 158000 for niobium, and the exponents from 0.3 to 1. Q then feeds D0 and the diffusion coefficient. Every one of these numbers is a fitted constant. Elsewhere the model already reads its fitted values from `CLB`, for example `S_PF` and `N_SITES`, and the same kind of move is happening in `AusEvol` for the bainite driving-force threshold and the nucleation-site count. So I'll move these values into `CLB` as well, giving each element a coefficient field and an exponent field, plus the base value and the two carbon constants.

There is one sign detail to get right. The carbon term is currently subtracted. I'm writing the expression as `Q_0 + Q_C1*(...)`, so `Q_C1` has to be stored as -270000, and `Q_C2` as 0.394 because it keeps its own minus inside the exp. I'm leaving the 0.5 factor and the D0 prefactor and exponent as they are. Vanadium's zero coefficient has to be kept as 0 so the result doesn't change. The `CLB` fields need to be declared with exactly the current values. A test should check that `diffNucl` returns the same value as before for a few compositions, including a zero-alloy case and a carbon-only case, so that the sign of the carbon term is pinned down.